The toast helper in the toast package is being renamed from ToastUtils to a singular name. PosterToolPresenter still imports and calls the old class, so it stops compiling. It should use the renamed helper, with its error toasts working exactly as before.

PosterToolPresenter imports cn.galdevia.poster.toast.ToastUtils and calls ToastUtils.show(e.getMsg()) in two onApiError handlers. In the first, it hides the load dialog, calls view.onEditEmpty(), then toasts. In the second, it hides the dialog, passes the code and message to view.onError, and also toasts. The helper is renamed to ToastUtil in the same package, probably along with its class file. Once that happens, the old reference no longer resolves. I could keep a deprecated ToastUtils alias, but then there would be two names for one thing. Updating the import and the two call sites is simpler.

Only the class name changes. The method name, the argument and the order of hideLoadDialog, the view callbacks and the toast all stay as they are. Other callers need the same update: the User, Mask, ImageSegment and PosterEdit presenters, SubmitTask, MvpFragment and several activities. One activity calls showToast rather than show, so the renamed class has to keep both methods. The real check is a clean build with no ToastUtils references left anywhere. Beyond that, a test could confirm that an API error still toasts the server message and still reaches onEditEmpty or onError.